The watch UI code stores the result of `ColumnPolicies.columnPolicy` in a local typed with a concrete column-policy class. Other screens are moving to the shared Compose `MeasurePolicy` type. This file should follow so its layout code compiles against the common abstraction and matches the rest.

In `WatchUiKt`, the caption column block calls `ColumnPolicies.columnPolicy(Arrangements.VERTICAL, AlignmentCompanion.COLUMN_ALIGN, composer, 0)` and stores the result in a local declared as `ColumnMeasurePolicy`. The related screens (the fact-check report UI, the heart rate screen, the sleep record composable) are retyping their column, row and box policy locals as `androidx.compose.ui.layout.MeasurePolicy`. Keeping a concrete policy type here is probably inconsistent with that, and it may stop compiling once the factory's return type is the general interface.

The simplest fix is to declare `columnPolicy` as `MeasurePolicy` and add the import. The value is only passed on as a node's measure policy, so the narrower type buys nothing. I am not casting or keeping the old class name, because that would tie this file to the specific type the others are dropping. I should still check whether the rest of this file uses `ColumnMeasurePolicy` anywhere. A successful compile plus the screen laying out exactly as it did before is the check that matters.